The click handler class that dispatches on a numeric kind does not build cleanly because of its kind 18 branch, the coupon screen's submit. Nothing constructs the handler with kind 18: CouponActivity handles its ok button with its own lambda. The branch also reads CouponActivity members that do not exist. It drags in coroutine, view-model and request imports that nothing else in the class needs. I want the dead branch out of the compiled class, with the rest of the dispatch behaving exactly as before. Its code should stay on record, unchanged, outside the build.

Today `ClickHandler.onClick` switches on `stopDestination` and casts `exception` to whatever the branch expects. Kind 18 casts it to `CouponActivity`. It reads `binding.third` as a `CustomTextInputEditText` and returns early with a toast when the code is empty. Otherwise it trims anything at or below a space, hides the keyboard and calls `showLoading()`. It then launches one of two requests on a `TipViewModel`'s api. A membership coupon sends `Code` and `MembershipId` through `UpdateCacheFlow`. An order coupon sends price, slot, delivery price id, a single tip key, address and date, plus `couponIds`, through `MapListRequestLambda`. Either way the job is stored on `api.job`.

The problem is that none of this runs. Nothing builds a `ClickHandler` with kind 18, because `CouponActivity` does the submit in its own ok-button lambda. Worse, the branch depends on members such as `isMembershipCoupon`, `membershipId`, `totalPrice`, `isLongSlot`, `deliveryPriceId`, `tipValue`, `isCustomTip`, `couponIds` and `deliveryDate`, which `CouponActivity` does not have. So the branch is the reason this class fails to compile, not just harmless dead weight.

I could try to make the branch compile by adding those members to `CouponActivity`. That would mean inventing state for a path nobody triggers, and it would duplicate the submit logic the activity already owns. I could also delete the branch outright, but its comments record real request details, like the one-tip-key rule and leaving out a zero `deliveryPriceId`. That is worth keeping for reference. So I'll move the branch verbatim, together with the imports only it uses, into a file listed in the build's exclusion list. This matches how other unused kinds from merged listener classes are being parked.

The imports that go with it are `CoroutineScope`, the `DispatcherProvider` alias, `TipResultCallback`, `TipViewModel`, `CoroutineLauncher`, `TextHelpers`, `MapListRequestLambda`, `UpdateCacheFlow` and the `CouponActivity` import. I need to confirm that no other branch of `onClick` still uses `TextHelpers` or the coroutine launcher before dropping them. `Toast` and `CustomTextInputEditText` are probably used by other kinds, so I'll leave those imports and check them at compile time. The neighbouring branches stay untouched, including kind 17's back press through `onBackPressedDispatcher` and kind 19.

On edge cases: since nothing passes 18, removing the branch changes no reachable behaviour. If some caller did pass 18, it would now fall through to whatever the `when` does for unmatched kinds. I still need to check that by searching for constructions of `ClickHandler` before settling this. I also need to confirm that the coupon screen's own lambda is the path that really submits codes, so the user-facing flow is unaffected.

A test should pin down that the class compiles and that the remaining kinds behave as before. For the coupon screen, it should drive the real ok button in `CouponActivity`. An empty code should show the toast and start no request. A code with surrounding whitespace should be submitted trimmed. That way the feature is covered by the code that actually runs, not by the parked branch.